The videoview library's source type and the playback-record manager have been renamed, and their lookup methods now have new names. The media play presenter still refers to the old `PlayerSource` type, the old `PlayBackManager` type and its old `findNextLocalRecord`/`findPreviousCloudRecord` methods, so the play module no longer builds. Bring the presenter in line with the renamed API so it compiles again. Live preview, record playback, error handling and auto-advance to the next record must behave exactly as they do today.

The presenter uses the video view's per-window source object in many places. It checks whether the selected window holds a `CloudRecordCamera` or `DevRecordCamera` in the mix-mode and error handlers. It walks every window to find channels of a given device serial. It decides pause and resume for record playback, picks the split length for speed changes, and deletes cached devices while iterating `buildingSources`. All of these declare their local as `PlayerSource`, and the `buildingSources` loop casts the raw iterator element to it. The old types also appear in two overridden signatures: `onPlayerInfoChanged(int, PlayerSource)` and `getRecordInfo(int, PlayBackManager)`. The second one also calls `findNextLocalRecord` and `findPreviousCloudRecord` on the manager.

Upstream, the source type is now `PlaySource` and the manager is `RecordPlaybackManager`. Its lookups are now `getNextRecord` and `getPreviousRecord`. The base `LivePlayPresenter` now implements `PlaybackView` instead of `PlaybackPresenter`, so the `@Override` methods here must match that interface's new parameter types. If they don't, the compiler rejects the annotations and the module does not build. The accessor on the video view keeps its name, `getPlayerSource2`, so only the declared types change at those call sites.

I could try to soften this with a local shim, such as a subclass or wrapper carrying the old name. Java has no type alias, though, and `getPlayerSource2` now returns `PlaySource`. A shim would need casts everywhere, and it still wouldn't satisfy the overridden signatures the interface dictates. Renaming the references directly is the only change that keeps the overrides valid and the code readable, and sibling classes like `MediaRecordPlaybackBaseFragment` are following the same approach.

The part that needs real care is `getRecordInfo`. The device-record branch passes `devRecordCamera.getEndTime()` to the manager. When nothing comes back, it rewinds to `getRecordStartTime()` and zeroes the offset. The cloud branch passes `cloudRecordCamera.getRecordId()` and, on null, resets the start time to 0. I am keeping the same arguments and the same null fallbacks. I still need to confirm that `getNextRecord` and `getPreviousRecord` mean what the old methods meant: the next local record after an end time, and the previous cloud record for an id. If the rename also changed semantics, such as inclusive versus exclusive time bounds or a different direction, auto-advance would skip or repeat clips without any compile error. The `instanceof` checks against `LCChannel`, `CloudRecordCamera` and `DevRecordCamera`, and the `ChannelInfo` cast in the device-serial loop, are unaffected as long as those classes still implement the renamed type. That is probably the case, but it is worth a look.

The other files that use the old names need the same treatment. The base presenter picks up the renamed `StateCallback` methods and `onPlayBackDateChanged`. The playback fragments use the new source type in their signatures, and the large fragment drops its `PlayAuthorityManager` import. Any remaining `PlayerSource` or `PlayBackManager` references elsewhere in the module still need to be searched out.

For tests, the baseline is that the module compiles and both overrides are still reached through the interface. Behaviourally, `getRecordInfo` should be pinned with four cases. A device record with a following clip returns that clip. A device record with no following clip returns null, and its start time is reset to the record start with offset 0. A cloud record with a neighbour returns it. A cloud record without one returns null with start time 0. A check that the pause/resume path still recognises record sources versus live channels would cover the remaining `instanceof` logic.